Presenters and activities across the app extend a base presenter class imported from several different packages (com.base.mvp.presenter, com.mvp.base.presenter, com.mvp.lib.base, com.base.mvp.core). The app should use one consistent MVP base so that it builds and the presenter lifecycle behaves the same on every screen.

ChatInfoPresenter extends BasePresenter<ChatListView>, imported from com.base.mvp.presenter. Its sibling presenters import BasePresenter from com.base.mvp.presenter or com.mvp.base.presenter. The activities import it from com.mvp.lib.base or com.base.mvp.core. These several package paths probably do not all resolve, or they point at classes that are not compatible with each other. I am standardizing every presenter on Mosby's MvpBasePresenter, since that is a maintained MVP library, instead of picking one of the scattered local names. For ChatInfoPresenter that means swapping the import and the superclass. The generic view type ChatListView stays the same.

The body probably relies on view accessors such as getView() and isViewAttached() from the old base class. Those calls need a check against what Mosby's class provides. The activities' createPresenter() return types and the NewChatActivity superclass have to move to Mosby as well. A compile check, plus a test that attaches and detaches a ChatListView and confirms the presenter does not touch the view after detach, should pin this down.